The activity's getter for the newest event's period is named getLastActionGoals, even though it returns the halftime of the newest action (or 0 when there are none). The name misleads anyone reading the adapter's delete-visibility check. It should carry a name that says it returns a period, so the check reads correctly.

SolvoLinActivity.getLastActionGoals returns actions.get(0).halftime when the list is non-empty, and its javadoc already says it returns the period number of the newest event, or 0 otherwise. Only the name talks about goals. In SolvoLinAdapter the delete button is hidden when the row's parsed category is below this value, and the comment there speaks of the "last goal action". A reader would think categories are compared with a goal count, when they are really compared with a period. I am renaming the method to getLastActionHalftime and rewording the adapter comment to say "newest action's halftime". I am not changing the logic at all.

The rename is safer than only fixing the comment, because the name appears at every call site. I still need to search the project for any other callers of getLastActionGoals and update them, or the build breaks. Behaviour stays the same. The NumberFormatException on a non-integer category is still there, and so are the 0 result for an empty list and the live-mode check. A test should therefore check that delete visibility for categories below, equal to, and above the newest halftime is unchanged, including when the list is empty.